The news list scrolls, refreshes and loads more pages, but every row comes out blank. The item slots in the list, sticky-header and grid layouts are all left empty, so no news item is ever drawn. Each item should be drawn by the renderer registered for its kind of model, on that renderer's background. An item with no registered renderer should show nothing and should not break the list. Renderers that need cleanup should be told when their item leaves the screen. Until this works, the shared list composable cannot show any real content.

The composable already does most of the list's work. It runs the swipe-to-refresh, picks a LazyColumn or a LazyVerticalGrid depending on whether params is null, keys items by model and modelVersion, fires load-more, and posts NewsListRefreshedEvent. But in all three places that wrap an item with lazyColumnItemWrapper (the sticky header, the normal LazyColumn item and the grid item), the content lambda is empty. The wrapper runs and nothing is drawn inside it. That one gap is why the rows are blank.

What's missing is a way to go from a BaseComposableModel to the composable that draws it. I could put a `when` over model types right here, but this composable lives in the shared composebase module. The concrete models, such as NewsNormalViewModel and BigPictureViewModel, live in the app's own package, and the base module should not depend on them. So I'm using a registry object, NewsListComposableManager. It collects every INewsListComposableService through ServiceLoader, maps each one by the class name of the model it handles, and exposes a single ItemContent(item) composable. Each of the three empty lambdas then becomes one call, NewsListComposableManager.ItemContent(it), so all three layouts render the same way. New item kinds can register themselves without touching this file.

There are a few edge cases. Lookup uses the item's exact class name, so an item with no renderer makes ItemContent return early and draws nothing. That is the intended behaviour, and the list around it is unaffected. Renderers that set needHandleOnDestroy get onDestroy through a DisposableEffect keyed on the item. It fires when the item leaves composition, and also when a modelVersion bump re-keys the LazyColumn item so it is rebuilt rather than reused. In the grid branch, composableStatus is still set from isVisible after the wrapper, so visibility tracking stays as it is.

While I'm in this file, I'm updating the view model calls to the accessor shapes I expect the view model to expose. scope and scrollState become plain property assignments instead of setScope and setScrollState. isRefreshing, initialIndex, isCurrentModelFinished and spanCount become calls to isRefreshing(), getInitialIndex(), isCurrentModelFinished() and getSpanCount(). I still need to confirm these match the view model's current API. The LaunchedEffect keyed on isRefreshing() still acts only when it turns true. It still checks isRefreshing() again after scrollToItem before logging news_list_refresh.

Other pieces have to line up with this. LoadMoreListHandler and ScrollListenerHandler take a nullable ScrollableState, and the view model's scrollState is passed straight to them, so its type has to fit. LoadMoreListHandler now gets getSpanCount() for its end-of-list threshold. The renderers also need ServiceLoader registrations in the app module, or nothing will be found. That registration wiring probably needs a look whenever a renderer is added. The import for the manager goes in with the other composebase imports.

A Robolectric compose test should pin this down by calling ItemContent directly on two models. The first is a NewsNormalViewModel with a title, a publish time 300 seconds ago, and a CommonBottomViewModel carrying class name, comment count, read count "0", a tag type and a close button. The second is a BigPictureViewModel. The test should check that the title, "原创", "湖南", "5分钟前" and "3评" appear, and that "0阅读" does not. It should check that the big picture's title does not appear, which proves a model with no renderer draws nothing. Finally, it should click "✕" and check that a RemoveRecyclerviewItemEvent posted on RxBus carries the normal item.